LoftRtkCoorActivity, the RTK point-loft screen, still calls the older names for several shared pieces: the device-type lookup, the pole-height number check, the list and point-chooser dialog listeners, the confirm dialog, the offset calculation, the measurement save, and the device config and connect commands. The other RTK screens are moving to the current names, so this screen should too. It has to build against them and behave exactly as it does now. That means the current machine still shows as selected, bad pole heights are still rejected, and the clear-data confirmation shows the right title and message.

The loft screen builds the machine label from DeviceType.getDeviceType(...).getName(), taken from the e_root type package. It checks the pole height with InputValidator.isNumber. It wires the machine list and the point-library file list through DialogList.setOnMenuItemClick and the point chooser through setOnChooseClick. It asks for confirmation with NoticeUtil.showConfirm(title, message). The offset comes from LoftCalculator.offset, and results are saved through loftDataManager.saveMeasurePointResult. Configuration goes out with rtkDevice.sendCommand(CommandUtil.buildConfigCommand(...)) and the connection with CommandUtil.buildConnectCommand. Several of these have a current counterpart that the neighbouring RTK activities are moving to in the same pass. PointCheckActivity drops InputValidator for NumberFormatUtils.isNumber and DeviceType for RTKDeviceType, and RTKStationConfigActivity switches its dialogs to showMenu. This screen has to follow or it falls out of step with the shared layer.

I'm updating the call sites directly rather than adding forwarding methods under the old names. Shims would leave two names for the same behaviour, and the other screens are being moved over rather than kept on the old names. Most of the work is a mechanical rename. RTKDeviceType comes from custom.a_rtk_device.a_type and replaces the DeviceType import, and the InputValidator import goes. NumberFormatUtils has no new import here, so I still need to check that this class already resolves it.

The confirm dialog is the one place where a plain rename would be wrong. showConfirmDialog takes the message before the title, so the arguments must flip: tip_reset_data goes first and app_hint second. If I only change the method name, the dialog would show the hint as its body and the question as its header. The onYes path into clearMeasurement stays as it is.

The machine label needs care too. The comment says it must match the dialog's item text, "name/deviceType/bluetoothName", or the current machine won't show as selected. RTKDeviceType.getName therefore has to give the same string the dialog items are built from, and I should confirm that the items use the same type class. showMenu replaces the old listener setter, but the name suggests it may also show the dialog. If this screen or the file dialog shows the dialog separately afterwards, it could open twice. I need to check what showMenu does before I settle on that.

I also need to confirm that the new helpers behave like the old ones. NumberFormatUtils.isNumber should treat empty strings, negatives and decimals the way InputValidator.isNumber did, since rtk_prism is parsed again later and bad text would surface there. computeOffset must return the same array order and signs, because apart[0] > 0 picks direction_west for the compass arrow. persistMeasurePointResult should store the same record. configure should send the same config payload that sendCommand did. HandlerUtil.startTimeout still runs first, so the reply stays covered by the timeout. The connect path keeps the same shape and uses buildConnect.

Tests should check that the screen compiles against the current shared classes. They should check that the current machine is highlighted when the machine dialog opens, and that picking an item still runs selectMachine with the right index. Non-numeric pole heights should be rejected while valid ones are saved to rtk_prism and shown. The clear-data dialog should show app_hint as its title and tip_reset_data as its body. A point east of the measured position should still show the west arrow. Choosing a library file should still map the index onto surveyFiles.